The task-statistics classes for safe box, teams and group share, and the overall totals, still read the old counter fields such as safeBoxRunning, safeBoxWaiting and the primary/secondary/tertiary completed and failed splits. TransferCounter and LiteAccountProvider now expose one consistent set of per-state counts. The stats should read those counts so the code builds again and the transfer list keeps showing correct running, waiting, paused, completed and failed numbers.

Right now SafeBoxTaskStats adds matching fields from TransferCounter and LiteAccountProvider for running, waiting and paused. It reads completed only from LiteAccountProvider, as two fields added together, and failed only from TransferCounter, as three fields added together. The counters now use names like runningSafeBoxCount, pendingSafeBoxCount, waitingSafeBoxCount and completedSafeBoxCount on LiteAccountProvider, where activeSafeBoxCount has become runningSafeBoxCount. So the old names no longer line up and every getter needs remapping. Running maps one-to-one on both sides. Completed becomes the single completedSafeBoxCount, and failed becomes TransferCounter's single failedSafeBoxCount. Where completed and failed come from stays the same.

The subtle part is how the states map. What the UI calls waiting is TransferCounter's pending plus in-progress, plus LiteAccountProvider's pending. What the UI calls paused is TransferCounter's paused plus LiteAccountProvider's waiting. I follow that mapping instead of matching names word for word ("waiting" to "waiting"), because matching by name would probably count the account provider's queued items as paused. The same expressions have to go into TeamTaskStats and GroupShareTaskStats. OverallTaskStats subtracts each category's figures from the totals, so its formulas must use the exact same groupings, or the overall numbers drift. A test should set known values on both counter singletons and check each safe box getter's sum. It should also check that the overall waiting and paused counts equal the totals minus the category counts, using the new groupings.